The save/load tests never check that a cell's security-level variants survive a round trip through the RPT format. Reports can give a cell different text for a named security level, such as what a "Manager" sees. If saving or loading drops or mangles that variant, users would see the wrong content and nothing would catch it. A test should confirm that the variant comes back intact after reloading.

QbReportSaveLoadTest already saves reports in each form and loads them back from files and bytes. It also checks that a template's look carries over. None of it covers security levels on a cell. A ReportCell can carry per-level variants through addSecurityLevel, and each returns an object whose text can be set. So the gap is purely in coverage. Nothing in this file shows the RPT writer or reader handling those variants, and whether they do still needs a look as I write the test. Because this is the only file changing, the test should pass against the existing serialization. If it fails, that points to real work in the RPT code.

I'll build a report from the existing helpers, QbReportExportTest.report with QbReportDataFileTest.DATA. I'll add a header cell whose default text is "Secret" and give it a "Manager" level with text "Open". Then I export to RPT in the temp dir and reload with new QbReport(null, path). I won't rely on the cell's index, since the header may already hold other cells. Instead I find it in getReportHeader().getData() by its default text. The test must pin down two things. First, the cell is found at all, checked with assertNotNull, so a missing cell gives a clear failure rather than a NullPointerException. Second, getSecurityLevel("Manager") on the loaded cell returns "Open". Together these confirm that both the base text and the variant survive.